The start-the-app test keeps its own private routine for running the main looper while network answers arrive. It also asks Robolectric directly for the next started activity. Other Robolectric tests in the project need the same things: settling the looper, catching the next launched screen, and probably signing a member in and finding text on a screen. Copying these helpers into each test invites drift. The start test should use one shared set of test helpers, with its behaviour otherwise unchanged.

Right now StartApp builds SplashScreenActivity from a launcher intent and settles for 1000 ms. It then polls up to 300 times, settling 20 ms each round and asking the application's shadow for the next started activity until one appears. After that it builds HomeActivity from that intent and settles 3000 ms. The private settle idles the main looper, sleeps 20 ms while time remains, and idles once more. This needs shadowOf, Looper and RuntimeEnvironment imports that only matter for these mechanics.

A shared testing helper is being added alongside, and I'll point StartApp at it. Host.settle replaces the private method and Host.nextStarted replaces the inline shadow call. Then I can drop the local settle along with the static shadowOf import and the Looper and RuntimeEnvironment imports. Host.settle differs slightly: it sleeps 10 ms per pass and runs at least one pass in a do-while, where the old loop could skip the loop body entirely. Its finer granularity only makes settling a bit more eager, which is harmless here. It also declares no InterruptedException. The test method and show still throw checked exceptions, so their signatures can stay. Host also offers waitFor with a ten-second cap. I'll keep the explicit 300-iteration polling loop for now so the timing stays close to what it is today, rather than reshaping the test as well.

To check, the test should still fail with "the splash screen opened nothing" if no activity starts, and still print the class that the splash opened. The server must still stop in the finally block.